Our navigation tests don't guard two things we depend on. First, after stopping a walker's path, nothing checks that the path service stops reporting an active status for that NPC. Second, nothing checks that an area a navigation modifier forbids (for example, water made impassable during a flood) becomes walkable again once that modifier is no longer applied. Both should be locked down by tests so a regression can't slip in unnoticed.

The existing rotation/search/navigation test spawns a walker on a temporary floor, requests a path and checks that the status is FOLLOWING. It only calls PathService.stop in the finally block, as cleanup, so it never checks what stop actually does. I want the test to call stop explicitly once FOLLOWING is confirmed, then assert that getActiveStatus for the walker's uuid returns null. The finally block can keep calling stop too, since a second stop on an already-stopped walker should be harmless. That is worth confirming, but the cleanup already relies on it.

The second concern is modifier state on NavFilter. applyModifiers probably replaces the filter's current modifier-driven area costs instead of adding to them, but nothing pins that down. If it accumulated, a flood's AreaCost of Float.MAX_VALUE on WATER would stay in force after the flood ended, and NPCs would never path through water again. I'll write a small standalone test: build NavFilter.default(), apply a single AreaCost mapping NavAreaType.WATER to Float.MAX_VALUE tagged "flood", and assert WATER is not walkable. Then apply an empty list and assert WATER is walkable again.

This needs no world setup, so it runs fast and only depends on how NavFilter handles modifiers. It assumes the default filter treats WATER as walkable, which is true if the final assertion passes. No production code should need to change if the current behaviour is right. The imports needed are NavFilter, NavModifier and NavAreaType.